The slide-to-unlock view reads its XML attributes by raw position numbers. Those numbers only work while they match the order of the attributes in the view's styleable declaration. If an attribute is added or the declaration is reordered, the view quietly reads the wrong value: a colour ends up as text, or the state turns into the orientation, and nothing fails at build time. Attribute lookup should stay correct no matter how the declaration is ordered. Custom attributes set in layouts, such as colours, text, size, background, pointer, state and orientation, must keep working as they do today.

In the constructor of SlideUnlockView, the TypedArray from obtainStyledAttributes is read with literal indices. The circle colour is read at 3, the slide colour at 5, the text colour at 2, the text at 0, the text size at 1, the background drawable at 4, the pointer at 8, the state at 6 and the orientation at 7. Each index is tied by hand to the position of an attribute in the SlideUnlockView styleable. The build generates an R.styleable constant for each attribute from the attribute's name. So the fix is to read through those constants, SlideUnlockView_suv_circleColor, _suv_slideColor, _suv_textColor, _suv_text, _suv_textSize, _suv_background, _suv_pointer, _suv_state and _suv_orientation. With them, the compiler tracks positions, and a renamed or missing attribute fails to build instead of reading the wrong slot.

I keep every default and the range checks as they are. The state is accepted only if it is between STATE_LOCK and STATE_MOVING, and the orientation only if it is between ORIENTATION_LEFT and ORIENTATION_RIGHT. A null text still falls back to an empty string. Drawable ids of 0 still mean no bitmap is decoded. I must check that each styleable name matches the attrs declaration exactly, including the suv_ prefix. I also need to confirm that the current numeric order really maps to those names, because if the old indices were already wrong somewhere, behaviour will change for existing layouts. While here, I replace Color.parseColor("#00000000") in onDraw with Color.TRANSPARENT. It has the same value and avoids parsing a string on every draw.

Other custom views in the project use the same index pattern and should get the same treatment. ClickEffectImageView and its cei_* attributes are one example. CameraView's hard-coded 0xFFFFFFFF becomes Color.WHITE in the same spirit. For testing, I would inflate a layout that sets every attribute to a distinct value and assert that each field picks it up. I would also confirm that an out-of-range state or orientation keeps its default.